The `isThaBotTarget` flag on `merchantsList` and the merchant mappers is hard to understand. It doesn't tell callers that it controls whether a missing featureCountry falls back to "US" or throws. Rename it so the name states that behaviour, and leave the mapping result unchanged.

Right now `merchantsList(isThaBotTarget)` maps every merchant in order through `mapToMerchant`. That passes the flag on to `featureCountryMapper`. A present featureCountry always wins. A null one becomes "US" when the flag is true. Otherwise it throws NullPointerException, and because `map` runs eagerly, one bad merchant fails the whole list. The name `isThaBotTarget` is unclear and says nothing about that null tolerance, so readers have to trace through to `featureCountryMapper` to learn what it means. I'll rename it to `canFeatureCountryBeNull` everywhere it appears: `merchantsList`, both `mapToMerchant` overloads and `featureCountryMapper`. The KDoc text needs the same update.

This is a pure rename. The boolean's meaning, the "US" default and the exception message stay exactly as they are. Kotlin callers that pass the argument by name, such as `isThaBotTarget = ...`, would break, so I probably need to search for named-argument uses. Tests should pin down the three cases. A present country is returned as-is. A null country with the flag true gives "US". A null country with the flag false throws, and `merchantsList` throws when any merchant has a null country.